The news feed screen handles its three event streams (news feed, feed tab and movie download events) with anonymous lambdas inside the fragment's setup code. That handling cannot be named, reused or tested on its own. Each stream should get its own standalone handler, with the screen behaving the same as now.

Right now `NewsFeedFragment` launches three coroutines on `viewLifecycleOwner.lifecycleScope`. Each one collects `newsFeedEvent`, `feedTabsEvent` or `downloadMovieEvent` and passes every event straight to `viewModel.onNewsFeedEvent`, `onFeedTabsEvent` or `onDownloadMovieEvent`. I want each stream handled by its own collector class that takes the fragment. The class for tab events checks the event type itself. Only `FeedTabsFollowingChangeEventType` matters there, and it sets `viewModel.updateThemeFollowing` to true. Every other tab event is ignored. The news feed and download handlers probably still forward to the view model as the lambdas do now, but I need to check that.

Because the collectors sit outside the fragment, `binding` and `viewModel` can no longer be private. I'll make them internal so only the module sees them. I pass the whole fragment rather than a captured view model, so the collectors reach `viewModel` lazily through the fragment and can use `binding` if needed later. The launch scopes stay the same, and the buses keep skipping the value already buffered at subscription. A test should pin down two things: a following-change event sets the flag, and other tab events leave it alone.